The help centre's chat support item should respect the brand's runtime configuration for logged-out users. Where a chat bot is configured but not enabled for people who aren't signed in, a logged-out user opening the help centre should not see the chat item. Today this rule is not covered by any test in the chat bot suite, so a regression could slip through unnoticed.

The existing test in ChatBotTest registers a chat bot for "de" and exercises the happy path: the help centre's chat item opens the page, and its file chooser passes the picked file back. The other side of the rule is not covered. `addChatBot` takes a third argument, which I read as whether logged-out users get the chat. Nothing checks that passing false actually hides the item from a user who hasn't logged in. Whether the production code already honours this flag still needs a look. The test will tell me.

I'll add a second test. It installs the manifest providers, registers the bot with false, sets up MainActivity without logging in, and taps "mainScreen_bottomNavigationBar_help". Asserting right after the tap would pass before the section has even rendered. So I first wait until a node tagged "helpSection_pricing" exists, which proves the help centre is on screen. Then I assert that no node's text equals `R.string.helpSection_item_chatSupport`. Comparing the filtered list to an empty `List<SemanticsNode>` gives a readable failure message showing the offending nodes. This needs the `tag` helper from WindowNodes and the SemanticsNode import.